In the generated provider factory, the lazily needed dependencies (the dispatcher in one branch, and the connectivity checker and log entry processor in the default branch) are declared with a type that does not match what the lazy-wrapping helper returns, so the factory does not compile. The locals should be typed to match, so each consumer still gets a value built once on first use and then shared.

ProviderFactory builds its product by pulling values from several providers. Most are fetched eagerly with getValue() and cast. Three are wrapped through DispatcherFactory.create so they are built only when first needed: fifthProvider in the first case, and contextProvider and thirdProvider in the default branch. Those three locals are declared as DispatcherType. DispatcherFactory.create returns a LazyProvider that wraps provider::getValue, so the declared type does not match and the file cannot build. The fix is to declare the three locals as LazyProvider. Casting the result, or calling getValue() eagerly to get a concrete type, would drop the build-once, build-on-first-use behaviour that the wrapping exists for.

Nothing else in the method changes. The eager fetches, the casts, and the note that settings and preferences are fetched but not passed to the writer all stay as they are. I still need to check that the writer and processor constructors receiving these locals accept a LazyProvider rather than DispatcherType, because probably they need the same retyping. A test should check that the factory compiles and that the wrapped provider's getValue runs at most once across repeated uses of the lazy value.